When a link in a TextView is pressed, it gets a highlighted background. That highlight can get stuck. If the touch is cancelled, for example when a scrolling parent takes over the gesture, or if the finger slides off the link, the link stays highlighted. The highlight should disappear whenever the press ends without a click, just as it does after a normal tap.

In onTouchEvent, only ACTION_UP, ACTION_DOWN and ACTION_MOVE are handled. On DOWN over a ClickableSpan, a fresh BackgroundColorSpan in highlightColor is set across the link and then thrown away, so nothing keeps a handle to it. When a touch event lands off any link, the else branch only calls Selection.removeSelection, which leaves the background span in the buffer. ACTION_CANCEL is never handled, so a cancelled press keeps its highlight too. I still need to check how the UP branch clears the highlight today. Either way, the cancel path and the moved-off path never clear it.

I'll keep the span created on DOWN in a field, highlightSpan. I'll remove that exact instance on ACTION_CANCEL, together with the selection, and also in the no-link else branch. Removing that one instance is more precise than removing every BackgroundColorSpan in the buffer, which could wipe backgrounds the app set itself. The class is a shared singleton, so the field may point to a span that belongs to another widget's buffer. Spannable.removeSpan does nothing for a span the buffer does not contain, so that case is harmless. Tests should check two things. After DOWN on a link and then CANCEL, no highlight span stays. After DOWN on a link and a MOVE off it, the highlight is gone.